Callers that handle the one-yuan goods list item binding need to reach its outer layout under the name `itemLayout`, as they do with the other list item bindings. Today this binding exposes that layout only as `container`. As a result, shared item-handling code cannot treat it the same way.

Today `OneYuanGoodsItemBinding2` keeps its views in public final fields: `card`, `container` (a `RelativeLayout`), `imageView` and `titleText`. It also keeps a protected `oneYuanGoods` variable with an abstract `setOneYuanGoods`. Sibling bindings such as `ModuleItemBinding` and `VisitingAppointmentItemBinding` are gaining an `itemLayout` field that points at their root `RelativeLayout`. Code that uses these bindings probably looks up `itemLayout` by name, so this binding needs a field under that name too.

The simplest fix is a public final `itemLayout` that holds the same `container` reference passed to the constructor. That keeps the constructor signature and the existing `container` field unchanged, so current subclasses and callers still compile. Renaming `container` would break them. I type the new field as `android.widget.RelativeLayout` to match the sibling bindings. A test should check that `itemLayout` and `container` are the same instance after construction. I still need to check that each subclass goes through this constructor.